The gift list adapter loads each gift icon through an image loader reached by the unclear name d.h.a.b.d_2, calling h() and then a(). Nobody reading the adapter can tell what that does or which library it is. Other gift views in the app are being moved onto Universal Image Loader's ImageLoader. This adapter should do the same. All five gift slots should still load their icon from the same URL with the same HSingApplication.optionsGift display options. The count text and VIP tag should behave exactly as they do now. This keeps image loading consistent and readable across the gift UI.

In the bind loop, the adapter switches over the slot index j from 0 to 4. For each slot it calls d.h.a.b.d_2.h().a(icon, holder.giftNImage, HSingApplication.optionsGift), sets the count text, and toggles the VIP tag from isVip. The loader reference is written fully qualified inline, not imported. Its names say nothing about what it is, which makes this code hard to maintain. Related gift views such as ShowGift, GiftAnimationPlayer and GiftAdapter are moving to com.nostra13.universalimageloader.core.ImageLoader with getInstance().displayImage(url, view, options). The argument order there lines up with the old a(icon, view, options) call. I'll switch this adapter to the same entry point so the gift UI shares one readable loader.

I'll keep the fully qualified form inside each case rather than add an import. The current code already qualifies the old call inline, and this keeps the change to the five call sites only. An import would be tidier but would also touch the header. Either works, and qualifying inline is the smaller edit. The display options stay HSingApplication.optionsGift. That matches the gift image calls in ShowGift and GiftAnimationPlayer, so placeholder and caching behaviour for gift icons should stay the same, assuming ImageLoader is initialised in the application before these views bind. That setup still needs a check, since every caller depends on it.

The count and VIP handling stays as it is. The existing comment notes that an isVip value other than 0 or 1 leaves the tag visibility as the last bind set it. I am not changing that here. Recycled rows still rely on displayImage replacing the previous request for the same ImageView. Universal Image Loader handles that by tracking the view, so stale icons should not show when rows scroll quickly. A test should bind a row with five gifts and check that each gift image view gets a displayImage call with its own URL and optionsGift. It should also check that counts and VIP tags are set as before, including after rebinding a recycled holder.